The date, number and text fields all read and write the last valid value and the last model value by reaching straight into the shared base text-field class's state. As long as subclasses do that, the base class cannot control or track changes to these values. It also cannot keep them private, and a new model-bound text input that is also used as a combo-box editor would have to follow the same fragile pattern. The date field should go through the base class for this state, with no change in what users see when they set, type, parse or clear a date.

Today IFDateField works directly on mLastModelValue and mLastValidValue, which it inherits from AbstractTextField. getValue casts mLastValidValue to Calendar after parseFieldText. setValue(Object) and setValue(Calendar) assign both fields, or chain-assign null for a non-Calendar value. parseFieldText assigns null for empty text and compares the new Calendar against mLastValidValue to skip the year checks. On a year out of range, or a ParseException, it restores the text from mLastValidValue. IFNumberField and IFTextField follow the same pattern. The base class has no single place through which these values change, so it can't keep them private or react when they are updated.

My plan is to have every subclass use the base class's get and set accessors for the last valid and last model values, and to stop touching the fields. I'm not adding a date-specific copy or leaving the fields protected "for convenience". Subclasses would keep bypassing the base class that way, and the new TextInput, which sets these values from isModelBound, getValue and setValue, needs to rely on the same path as the older fields. Getting the base class right (the accessors, and probably making the fields private) still needs a look there. So does any other subclass that still uses the fields.

Keeping behaviour identical is mostly about order and identity. In setValue(Object) I set the model value first, then set the valid value from the model getter, then format from it. If the accessors just store and return the value, this gives the same object in both slots, as before. The chained null assignment becomes two separate calls. In parseFieldText, the equality check, the early return on an unchanged date, the minimum-year test before the maximum-year test, and the restore-then-alert order on failure all stay exactly as they are. Only the way state is accessed changes. The Calendar cast in getValue stays, because the getter is probably typed as Object.

Tests should pin down the following. setValue with a Calendar followed by getValue returns an equal Calendar, and the field text is formatted. setValue(null) and a non-Calendar argument both clear the field and make getValue null. Empty text parses to null. A date whose year is below the minimum or above the maximum is rejected, the earlier valid date stays and the text is restored. Unparsable text restores the last valid date's text. Re-entering the same date keeps the value.